The word-group presenter talks to EventBus, Realm, RxJava and OkHttp through single-letter calls and types such as `f.a().a(...)`, `getRealm().b(...)`, `query.c()`, `c_2` and `m`. Nobody can tell from reading it which query is being built, where a transaction starts and ends, or which thread a step runs on. It probably does not build against the libraries as published. It should use each library's public API so it reads plainly and compiles. Its behaviour must stay exactly the same, and it must stay consistent with the sibling presenters that are being brought into line at the same time.

Today every library call in this presenter goes through an opaque name. Events are posted with `f.a().a(new EventMessage(...))`. Realm queries are built with `b(PracticeRecord.class)`, filtered with `a(...)` and `b(...)`, and read with `c()` or `d()`. Writes are wrapped in `p()` and `v()`. Rx chains are `.b(rx.e.f.b()).b(func).a(rx.android.b.a_2.a()).c(action)`. Subscriptions are held in a `c_2` and typed as `m`. It is unclear what any of these names mean on their own. The only way to read the code is to recognise the shape of each chain, which makes every edit risky.

The fix is to spell each call with its real API name. The shape of each chain tells me which name it is. `Observables.justImmediate(x)` followed by a scheduler, a mapping function, another scheduler and a terminal action is `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comments in the file already say "network thread"/"work thread" and "ui thread", which confirms the order. The Realm query chains become `where(PracticeRecord.class)`, then `equalTo` for the int filters and the "language" string filter, then `findAll()` or `findFirst()`. The copy out of Realm before the worker step is `copyFromRealm(results)`, which matches the existing comment about thread-bound results. The write pair is `beginTransaction()` and `commitTransaction()`, with `insertOrUpdate(data)` in `createRecordIfAbsent` and `deleteAllFromRealm()` for the group and word deletions. On the OkHttp side, `response.v()` is `isSuccessful()`. The field type becomes `CompositeSubscription`, and the local subscriptions and the `addSubscription` parameter become `Subscription`. `destroy()` checks `isUnsubscribed()` and then calls `unsubscribe()`, and `addSubscription` calls `add`.

I keep every call site where it is and change only the names. I do not fold the three-step transactions into an `executeTransaction` lambda. I also do not turn `addSubscription` into some other lifecycle mechanism. Either would be a behaviour change hidden inside a renaming, and the sibling presenters follow the same one-to-one approach. `getRealm()` also changes from `RealmHelper.openRealm()` to `RealmHelper.getRealm()`, because the other presenters converge on that entry point. I still need to check that `RealmHelper` exposes `getRealm()` and that it opens a Realm in the same way the old call did.

A few things need care. The `datas` list stays null when no records match. The `SaveAnswersFunc` worker step has to keep coping with that, and only the names around it change. The remove path must still guard the placeholder id `-1` before touching local data. The word-delete path must still treat a `-1` result as failure and leave local state alone. `createRecordIfAbsent` filters on type_id, language and group_id. The language filter was the one using the string-typed `b(...)`, so it has to become `equalTo` with the same field and value, not be dropped.

Other files change alongside this one. `GroupPresenter`, `GroupPresenter2` and `WordListPresenter` are getting the same treatment. I should look at whatever else still imports the cryptic packages, such as `rx.g`, `rx.e` or `org.greenrobot.eventbus.f`. A compile against the real library jars will show any call I miss, because old names like `query.c()` would not resolve.

A test should pin down behaviour rather than names. Posting a group change must deliver a `GROUP_CHANGED_EVENT` on the default bus. Removing a group with a successful response must delete every `PracticeRecord` with that type_id and group_id, inside one transaction. A failed response must leave those records in place. `createRecordIfAbsent` must insert exactly one record when none matches, and none when one already exists. `destroy()` must unsubscribe pending work, so no callback reaches the listener afterwards. The network work must run off the main thread and the results must arrive on it.